QualificationCheck's actions cannot run through GroupSync today. Its six variants call ChatApi for enabling or disabling a conversation's notifications, submitting, deleting, loading and loading details, but ChatApi has no methods under those names. GroupSync also rejects a QualificationCheck block as "Not a request block". These flows should work end to end over the existing server endpoints.

QualificationCheck.runAction(variant) takes groupSync.remoteSource, which is the ChatApi, and calls it by short names: setEnabled, submit, delete, load and loadDetails. ChatApi already has the real operations under other names: updateConversationSettings, applyToGroup, deleteGroup, getGroup and getGroupManagement. It already bridges other callers the same way, with refresh(groupId) for StudentStatusSync and refresh() for ActionCoroutine. So I add thin delegating members in that style rather than renaming the real methods, which other code probably uses.

The one that needs care is setEnabled. Enabling notifications means not muted, so it must pass muted = !enabled. A test should pin that inversion. It should also check that each delegate forwards its id unchanged and returns what the underlying call returns.

Outside ChatApi, QualificationCheck needs to carry its variant, and GroupSync.invokeBlock needs to dispatch it to runAction(block.variant).